The parts sub-list screen still imports ResultCallback and RequestManager from the old app.sdk.parts packages. Those packages no longer match the consolidated SDK the rest of the app now uses. The screen should build against the shared SDK callback and request manager, like the other parts screens do, so the app compiles and behaves consistently.

Right now YJLPartsSelectSubListActivity takes ResultCallback from app.sdk.parts.callback and RequestManager from app.sdk.parts.request. Its anonymous callbacks override onFailure(Exception). The app is moving to one SDK. Sibling activities such as YJLPartsSearchActivity and YJLPartsSelectListActivity now import ResultCallback from net.melsatia and RequestManager from app.sdk.core.request. In that callback the error hook is called onError, not onFailure. If this screen is left as it is, its imports and overrides won't resolve against the new types.

The fix is to switch both imports and rename both onFailure overrides to onError. One has an empty body and one is a final Exception handler that prints the stack and posts to the UI thread. The bodies stay the same. I still need to check that the RequestManager methods this activity calls exist under the same names on the core manager, since the home fragment's VIN call was renamed. A compile is the main check. A useful test is that an error from the request still reaches the runOnUiThread handler.